The journal serialization for range data-focus predicates builds its constructor text in a temporary local variable and then just returns it. The extra variable adds noise without purpose. Tidy it up while keeping the emitted journal text exactly the same, since saved journals depend on that format.

Inside the branch of RangeDataFocusPredicate's journal method where _predicate and _units are non-null, the code concatenates "new ", the journal class name, the predicate's journal form, the minimum and maximum bounds, and the units' journal form. It stores the result in jString and returns it on the next line. The variable is never used for anything else, so I can return the concatenation directly. That beats restructuring the string building, for example with a StringBuilder or a format call, because a format call risks changing how the doubles are rendered. The comment above promises Java's default double text ("0.5", "1.0E-7"), and plain concatenation keeps that.

The argument order and separators stay identical, and the comment stays accurate as written, so nothing else needs to change. A test should pin the exact output string, including a small bound such as 1e-7 rendering as "1.0E-7", to prove the refactor is behavior-neutral.